The entity-type enum currently sits in the same package as the RecyclerView holders, and its integer field has a vague name. It should live apart from the holder classes and carry a clearer field name. Every caller, including the author follow cache, must keep building the same author keys.

When AuthorFollowCache loads followed author ids, it builds one Entity, sets its type to EntityType.AUTHOR's integer, and then for each id sets entity.id and calls add. Reusing the object works only because add keeps just the key string built from it. Once the enum moves and its field is renamed, the cache has to import it from the new package and read the renamed field. Nothing else in this loop changes.

I rename the field outright rather than keep the old name as an alias, so there is a single way to read the type. The risk is the key format. AuthorViewHolder and RankAuthorHolder also build AUTHOR entities for cache lookups, so the integer behind AUTHOR must stay the same as before, and I still need to check that in the enum. AuthorRankAdapter compares view types against the same field and gets the same update. A test should load a set of ids into the cache, then look up an author entity built the way the holders build it, and confirm it is reported as followed.